The edit form binding names its back-arrow image `imageView` and its "generate" text `titleView`. The names are generic and misleading, so readers mistake the generate action for a title. The fields should say what the views do, and the current accessors should keep working.

In EditFormBinding the ShapeableImageView field is `imageView` and the TextView field is `titleView`. Both are assigned in the constructor. Their only accessors are `getIvBack()` and `getTvGenerate()`, and those names already show the real roles: a back control and a generate action. The field names hide that, and "titleView" suggests a heading that isn't there. I'll rename the fields to `backButton` and `generateButton` and update the constructor assignments and both getters to match.

The getters keep their names and return types, so callers that use `getIvBack()` or `getTvGenerate()` are unaffected. The fields are public final, though, so any other code that reads `imageView` or `titleView` directly will break. I still need to search the project for such uses and update them. Only the names change here, not behaviour. A check should confirm that each getter still returns the same view instance the constructor received.